The listener and callback classes wired up in AllLyricsFragment have numbered names like SearchTextWatcher3, SearchEditorActionListener3, SearchClickListener2, LyricsLoadCallback2, LyricsItemClickListener3 and LikeClickListener6. Siblings in other fragments have names that differ only by a digit. From the name alone you cannot tell which screen a class belongs to or what it does. Reading and changing the all-lyrics screen is therefore slow and easy to get wrong. Each of these helpers should get a name that says which screen it serves and what it does. Behaviour must stay exactly as it is.

AllLyricsFragment wires its search box, editor action, sort button, initial getAllLyrics request, list item clicks and per-row like button to classes with numbered names: SearchTextWatcher3, SearchEditorActionListener3, SearchClickListener2, LyricsLoadCallback2, LyricsItemClickListener3 and LikeClickListener6. The same numbered pattern appears in the other fragments, for example SearchTextWatcher2 in LyricsFragment and SearchTextWatcher4 in ArtistListFragment. Nothing in these names says which screen a class serves, so finding the sort-button handler for this screen means opening several near-identical files. The problem is naming only. The logic is fine.

I'll rename the classes so each name leads with the owning screen and ends with the role. The search text watcher becomes AllLyricsSearchTextWatcher, the editor action listener AllLyricsEditorActionListener, the sort-button handler AllLyricsSearchClickListener, the initial-load callback AllLyricsLoadCallback, the item click listener AllLyricsItemClickListener, and the like button listener AllLyricsLikeClickListener. I could instead fold these into anonymous inner classes or lambdas inside the fragment, but they reach into fragment fields and static helpers such as loadInitialPage, applySearch and hideKeyboard, and some are probably shared in shape across screens. Keeping them as separate top-level classes with clear names is the smaller, lower-risk step. The same scheme goes across the project at the same time. Home, Lyrics, Artist and Favourites get prefixed names such as HomeLyricsLikeClickListener, LyricsSearchTextWatcher, ArtistSortClickListener and FavouritesLikeCallback, so the convention is consistent rather than local to one file.

Inside this file, beyond the constructor calls in onCreateView and the adapter construction, there are a few spots to catch. FullscreenImageAdapter has a constructor that takes the load callback type, so its parameter type changes to AllLyricsLoadCallback. Two comments name the old classes: one about the asynchronous load and one explaining the one-element favorit array. Those comments should name the new classes, or they will point at classes that no longer exist. The renamed like listener also enqueues a like callback, which becomes AllLyricsLikeCallback, so that class is renamed in step. Any other reference to the old names across the project needs a search before I finish, because a missed one will fail compilation, not at runtime.

Since nothing should change in behaviour, the useful checks are that everything compiles and the screen acts as it does now. Search with an empty box reloads the first page and prompts. One or two characters still show the minimum-length warning, and three or more run the lowercase search. The like toggle still flips the shared flag only when progressHelper reports a connection, and sends "1" or "0". The initial load still keeps the shimmer up until the callback fills the list.